The radio activities set up their control stub with a bare `-1` passed to `setInflatedId`, and comments explain that this means View.NO_ID. The code should say directly that the inflated controls keep their own id, and do so consistently across every radio activity that inflates `radio_controls`.

Right now, `onCreate` sets the content view to `audio_list`, finds the `music_controls` ViewStub, points it at `radio_controls`, and calls `setInflatedId(-1)`. The only thing that tells a reader `-1` means "leave the inflated root's own id alone" is the comment above the call. The literal and its comment can drift apart. Across the sibling radio activities the same explanation is written several different ways. A reader also has to trust that the platform's NO_ID is really `-1`. Using the named constant View.NO_ID makes the intent explicit, and the behaviour stays the same because the value is identical.

I'm changing only the argument and the comment. Inflation, the null check, and the hidden-stub path stay as they are. The same argument edit goes into every radio activity that does this stub setup, though not every comment gets reworded. Adding a shared helper would be more churn than this needs. Nothing changes at runtime, so a test would only need to confirm that the controls still inflate and can be found by their own ids.